In the detail view, the list's scroll state starts as a bare 0, and the layer-type guard compares the SDK version against a literal 11. The same literal API levels and gravity values appear in other list and tweet views. A reader has to know what these numbers mean. They should be written as the platform's named values so the intent is plain, with no change in behaviour.

At the moment PeopleDetailView sets mCurrentScrollState to 0 and checks Build.VERSION.SDK_INT >= 11 before it calls setLayerType with a software layer. Both numbers are correct. The comment beside the check already says layer types exist only from API 11, which shows a plain 11 needs explaining. I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE for the field and Build.VERSION_CODES.HONEYCOMB for the guard. Both are the platform's own names for those exact values, so nothing changes at runtime. I prefer them to a private constant, which would only duplicate what the SDK already defines.

The same cleanup belongs in AbstractTweetListActivity and MainActivity, with GINGERBREAD for the API 9 overscroll check. TweetBaseLayout also needs it, where setForegroundGravity(0) becomes Gravity.NO_GRAVITY. Each swap keeps the same value and the same >= comparison, so there's no behaviour to test. A build with lint is enough, and a quick scroll through each list confirms rendering is unchanged.